Each rebuild of the recognized-object markers on the map leaks GPU and native memory. Every marker gets a texture and a model, but none are ever released. Null obstacle entries still cause a texture to be made. On a map that refreshes often, this memory keeps growing. Markers should look and behave the same, without the leak.

In the obstacle loop of MapAdapter, each index does a lot of work before the null check. It builds a Pixmap from the object's bitmap, creates a Texture from it, and wraps that in a TextureRegion and a Material. Only then does it return early when the point is null. So null points allocate a Texture that nothing ever references or disposes. The Pixmap is never disposed either, even after the Texture has taken its data. The finished Model has no ownership of the texture. The old recognizedObjectsInstances list is also overwritten without disposing its models, so every refresh leaves the earlier meshes and textures behind.

I'll move the null check up so nothing gets allocated for null points. The index still advances, which keeps recognizedObjectsData matched by position. I'll dispose the Pixmap right after the Texture is created. I'll hand the texture to modelBuilder.manage so disposing the Model also releases it. I prefer that to keeping a separate list of textures. Before reassigning the list, I'll dispose the models of the previous instances. I need to check that no other code still holds those old ModelInstances, and that robotBodyMaterial's resources aren't owned by these models. A test should check that repeated refreshes keep the texture count steady and that null points create no textures.